The settings screen's view model cannot be used cleanly from the fragment. Its status text is held in an opaque lifecycle type set through an unclear one-letter method. Nothing exposes, in spinner order, the set ids and piece images of the unlocked chess sets. The settings fragment needs to observe a typed status string and fill the chess-set spinner from unlocked sets only.

Today SettingsViewModel keeps statusMessage as an E_2 and sets it with k("This is settings Fragment"). It is unclear what those are, and a fragment cannot observe the field as a string. The model already holds itemResourceIds, which are the piece images per set, and itemIndexes. It also has getUnlockedItems(), which returns the unlocked ids as a list. What it lacks is a way to turn those ids into what the chess-set spinner shows. I'll type statusMessage as MutableLiveData<String> and set it through setValue, and add a getter for it. ShopViewModel, which is changing alongside, moves onto the plain ViewModel and MutableLiveData types the same way, so the two stay consistent.

For the spinner I'll add getIndexArray(), which simply returns getUnlockedItems(). I'll also add getUnlockedChessSetRes(), which maps each of those ids through itemResourceIds.get(id). That keeps position i in both lists pointing to the same set. I am not building a separate index list, because it could drift from the image list. That mapping assumes every unlocked id is a valid index into itemResourceIds, and I should confirm that before relying on it. The settings fragment probably needs updating to use these accessors. A test should pin down that both lists have the same length and order, that locked sets are left out, and that the status value is "This is settings Fragment" after construction.